The loyalty summary that the sale window shows (the rules applied to the receipt, grouped by kind) no longer fits the panel contract its host uses: its method names and signatures do not match ConfigPanel, so the host cannot build, close or deactivate it. It should plug into the panel host like other panels again, so the summary can be opened and tested.

LoyaltySummaryView implements ConfigPanel but still overrides isCancelable, getDefaultComponent, unregisterHandle, onClose and initView. The contract now probably uses isClosable, getComponent, deactivate, build, and a close(boolean) that may throw DocumentListException. hideDialog and onEnabledChanged carry @Override but apparently have no counterpart any more. So the class no longer satisfies the interface. I'll rename the methods to match and keep their bodies as they are. isClosable still returns false, getComponent still returns null, and deactivate still unregisters dialogHandle only if it is non-null. That guard still matters, because the handle is set only in build and a deactivate before build must do nothing. close needs the throws clause to match the interface. I'll keep hideDialog and onEnabledChanged as plain public methods without @Override rather than deleting them, since callers may still use hideDialog. I'll fix the doc comment that names initView. Callers that use the old names still need checking. A test should build the view in a PanelHost and check that the rule groups and their lines appear, and that closing works.